The item "good" binding resolves its colours from raw integer resource IDs such as 2131034183 and 2131034231. Those numbers are tied to one particular build of the resource table. If colours are added, removed or renamed, the IDs shift and the selected and unselected card states quietly pick up the wrong colours, or fail at runtime. I want every colour lookup in this binding to refer to the named colour resource, so the binding survives resource changes and a reader can tell which colour each state uses. On-screen colours should not change.

Inside the dirty-flag block, the selected flag, viewModelSelectGet0, chooses between pairs of colour IDs for the stroke, the solid fill, the tag text, and both price texts. Every app colour here is a literal int. Only the unselected fill is written symbolically, as R.color.white. The literals only work while the generated R class assigns those exact values, and nothing ties them to it. The related bindings for conversation tabs, AI create chips and the VIP payment boxes have the same problem and get the same fix, so this file is one piece of a wider cleanup.

I'm replacing each literal with the fully qualified com.alnenor.xhundredquestionssearchq.R.color name that it stands for today. Those are good_stroke_select and good_stroke for the stroke, and good_solid_select for the selected fill. The name text uses good_name. The tag text uses good_tag_text_select and good_tag_text. Both price fields use good_price_select and good_price. I keep the full qualification because the bare R in this file already resolves white from a different package. Importing or aliasing the app's R could make that white resolve to another resource.

Some local names are unclear. strokeColor holds the name-text colour, and spannableStringBuilder holds the fill colour. I'm leaving them alone so the change stays purely about resource references, and the dirty-flag bits and branching stay the same. The main risk is pairing a number with the wrong name, so I'll check each mapping against the colours resource file. A useful test renders an item selected and unselected and asserts the stroke, fill and text colours equal the named resources. That pins down the mapping and guards against future ID shifts.